The Camera2-based camera source misbehaves in several situations. Frames converted to NV21 come out garbled, or the conversion throws, whenever the device pads image rows or interleaves chroma. When the camera disconnects or errors after it has opened, the open/close lock is left in a bad state. A failed open blocks any later attempt to reopen. Zoom and flash calls crash if made before the camera is ready. Each restarted session loses the current zoom and attaches the preview even when preview is off. All of these should behave correctly and robustly.

The NV21 conversion is the most visible fault. It allocates width*height*3/2 bytes, then bulk-copies the whole Y buffer and the whole V buffer back to back. That only works if the Y plane has no row padding and the V buffer already holds interleaved V/U data of exactly the right length. On devices where the row stride is larger than the width, ySize is bigger than width*height. The chroma then lands at the wrong offset, or the copy overruns the array and throws. I will walk the planes row by row using each plane's getRowStride and getPixelStride. I copy width Y samples per row, then height/2 by width/2 chroma positions, writing V then U at each position. NV21 wants VU order, while the existing comment only says the V plane buffer is copied directly after Y. I use one index for both chroma buffers, taken from plane 1's strides. That assumes planes 1 and 2 share a layout, which is the normal YUV_420_888 case, but I should confirm it on target devices. Odd dimensions truncate through integer division, the same as the allocation does.

The semaphore handling in the device state callback is the next problem. onDisconnected and onError both call mCameraOpenCloseLock.release() unconditionally. If the camera has already opened, the permit was probably released already during open, so this extra release pushes the one-permit semaphore to two permits. After that it no longer provides mutual exclusion. The callback has not yet assigned the new state when it checks, so mCameraState still equal to STATE_CLOSED tells me the callback arrived during the open phase. Only in that case does the permit belong to the pending open and need releasing. The comment there explains that closeCamera acquires the same permit. After an open that succeeded, the permit should already be free, so closeCamera can take it. I still need to check that onOpened really releases it.

I also move closeCamera, and the error callback to mCameraDeviceErrCb, out of the synchronized (mCameraStateLock) block. closeCamera may block on the semaphore and tear down the device and session. Holding the state lock across that, or across arbitrary client code, invites deadlock with any other path that takes the two locks in the other order. The state update and the error-code logging stay inside the lock.

When openCamera throws CameraAccessException, nothing releases the permit taken before the call, so later opens or closes block. I release it in the catch before stopPreview.

Several entry points run before the camera is set up. setZoom and getMaxZoom dereference mCameraManager, so I return early when it is null, and getMaxZoom reports 0.0f in that case. setFlash now records mFlashOn and then returns when mCaptureRequestBuilder is null. Returning early instead of throwing matters because mFlashOn is recorded first, so I expect the flag to take effect on the next session, assuming session setup reads it. For the session builder, I reapply zoomCropPreview as SCALER_CROP_REGION, because a fresh builder otherwise drops the user's zoom. I also add the preview surface only when mPreviewOn is true. I should check that the session's surface list matches that choice.

Tests should pin down several things. The NV21 bytes for a synthetic image with a padded row stride and a chroma pixel stride of 2 must match a hand-built expected array. The semaphore must sit at one available permit after a disconnect or error both before and after open completes. A reopen must succeed after openCamera throws. setZoom, getMaxZoom and setFlash must not throw before open. The crop region must survive a session restart.